The class in the tbs common database package that holds the app key (LC), its id and the QUA strings is called DeviceInfo2. That name says nothing about what it holds and hints at a second version. It should carry a clear name, and every caller should use it without any change in behaviour.

DeviceInfo2 is a static holder for client identity. Its own doc comment says it keeps the app key (LC) and LCID and builds the QUA strings from the ClientInfoProvider along with device, version and package name. The "2" suffix and the word "DeviceInfo" mislead readers, since most of what it returns identifies the client rather than the device. I am renaming the class to ClientIdentity rather than adding a wrapper or an alias. A plain rename keeps one source of truth and costs nothing at runtime. All the static methods stay as they are: setAppKey, getLc, getQua, getQua2, getVersion, getDeviceInfo and getClientInfo.

In TopicCircleManager, the import and the getQua call that feeds the QUA next to the guid move to the new name. The other callers change the same way, including the ones that use the fully qualified name: AppBootstrap, UserInfoCollector, EventReporter, SdkHostImpl, KeepAliveConnection, the webview client, the WUP callback, the plugin adapter and AboutActivity. The ClientInfoProvider doc comment also needs to point at the new name. Any remaining reference to the old name, including in files I have not gone through yet, needs a search because a miss breaks the build. A test should check that the Q-UA and Q-UA2 header values and the LC value are identical to what they were before the rename.